The reward-parameters request chain is written as a string of opaque one-letter calls (b, a, c, b again) on types like g.a.b.a_2 and g.c.e_2. Nobody can tell from reading it which thread it runs on, where results arrive, or what each step does. It should read in plain RxJava terms. The behaviour must stay the same: run on the task executor, deliver and unsubscribe on the main thread, and pass each response through doInBackground before the subscriber sees it.

Today the chain first calls b with TaskExecutor.getScheduler(). It then calls a and c, each with g.a.b.a_2.a(). Next comes b with an anonymous g.c.e_2 whose call method takes a RewardParamsResponseInfo and returns one, and the chain ends with b(subscriber). From the argument types I read these as subscribeOn, observeOn, unsubscribeOn, map and subscribe. The scheduler from g.a.b.a_2.a() is probably the Android main-thread scheduler. That fits the UI subscriber, though I should confirm it before relying on it. I will write these in RxJava 1 form: AndroidSchedulers.mainThread() for the main-thread scheduler and Func1 for the mapping function, importing both. I will keep the ternary on StringChecker.isValid(imei) and both getRewardParams argument lists exactly as they are.

TaskExecutor.getScheduler() needs to return an rx.Scheduler that wraps the executor's single thread, so it moves along with this. RewardStatusRequester has the same chain and gets the same treatment. I am not choosing a different scheduler such as Schedulers.io(). That would quietly change threading, and the one-after-another order is the point of TaskExecutor. A test should check that doInBackground runs before the subscriber gets the bean, that onNext arrives on the main looper, and that the request runs off the main thread.